The Mahjong game test taps the screen in two places, once to pick a tile and once to pick a card. Each place has its own copy of the same retry loop: press and release, wait, and try again until the board reacts. The two copies already differ in small ways, and any fix to the tapping has to be made twice. I want one shared way to tap until a condition holds, used by both. Tile and card taps should keep working as they do now, so the tests stay easy to maintain.

The tile tap builds a `Check` called `picked`. It loops up to 50 times, sleeps 40 ms between tries and invokes `pointerPressed` and `pointerReleased` on the `GameCanvas` through reflection. The `tries == 0` guard means it always taps at least once, and it sleeps 300 ms afterwards. The card tap repeats the same reflection loop inline. Its condition tests `selected` before the first try, so a card that is already selected gets no tap at all.

I'll move the loop into one helper that takes x, y and a `Check`, and keep the tile version's form: tap first, then test. The card method will pass an anonymous `Check` that tests whether `selected[0]` or `selected[1]` equals the card. The 300 ms settle stays in the tile method only, so card taps keep their current timing. I could instead make the helper test before the first tap, as the card loop does. But the tile picker seems to rely on that first tap, since its condition could already be true beforehand, for example through `tileActive`.

One behaviour changes: a card that is already selected now gets a single tap. I still need to check that no caller taps a card while it is selected, or that such a tap is harmless. The anonymous class reads `card`, so under this older Java style the parameter has to be declared final. No new test is needed. The existing card and tile tests should pass unchanged, which shows that selection still works through the shared path.